The dashboard screens still reach shared base-class state through Java-style accessor calls: `getMProgressBarDialog()`, `getISharedPreference()` and `setIFilterDataListener(...)`. The base fragment and base activity, along with the shared response model, are moving to Kotlin properties, so those calls no longer fit. I want every screen, starting with the today dashboard fragment, to use the progress dialog, shared preferences and filter listener as ordinary Kotlin properties. The project must build again, and what users see must stay exactly the same: loading indicators, filter handling, error views and file sharing should all behave as they do now.

In `TodayDashboardFragment`, `registerListener` currently passes an anonymous `IFilterDataListener` to `setIFilterDataListener(...)`. Every network path brackets its work with `getMProgressBarDialog().showProgressBar(...)` and `getMProgressBarDialog().dismisProgressBar()`. That covers `callTodayfun`, `callApi`, the PDF upload failure path, `getExcel`, and the share-PDF step. These are the call shapes you get from Java getters and setters. Once `BaseFragment` exposes `mProgressBarDialog` and `iFilterDataListener` as Kotlin properties, those methods probably stop existing under those names, and this file no longer compiles.

The fix in this file is mechanical. The listener becomes an assignment, `iFilterDataListener = object : IFilterDataListener { ... }`, and each progress call reads the property directly. I could add thin `getMProgressBarDialog()` and `setIFilterDataListener()` shims to the base class so callers stay untouched. I'd rather not. Kotlin would flag them as clashing with the property accessors' JVM signatures, and they would keep a second, non-idiomatic way of doing the same thing alive indefinitely. Updating the call sites is cheap, and it leaves one obvious spelling.

Behavior has to stay identical, and I need to be careful about it. The `setFilterData` body, including the `mCompanyID == -1` check that ignores filter changes, moves over unchanged; only the wrapper changes. In `callApi`, the dismiss still runs first in `onResponse`, before the `response.code() == 200` check. It also still runs in `onFailure` before the error view is shown. In the PDF share flow, the dismiss still happens just before the share intent is built. I won't reorder any of this, and I won't touch the existing `!!` usages or the FileProvider authority comment.

The same rename ripples through the project. `CfoFragment` registers its listener the same way. `TopReceivacleActivity` and `TodayViewAllActivity` use `getISharedPreference()` and `getMProgressBarDialog()` from `BaseActivity`, so they switch to `iSharedPreference` and `mProgressBarDialog`. `TodayViewAllActivity` also reads `mObject.Model` from `BaseModel`. Once that model is a Kotlin class with a `model` property, the field name changes. `response.body()` also comes back as a nullable type instead of a platform type, so `mObject.model` needs either `!!` or a null check. I'll use `!!` to keep today's crash-on-null-body behavior rather than quietly changing it. The remaining subclasses of `BaseFragment` and `BaseActivity` probably need the same edits, so I'll search for every remaining use of the old getter and setter names.

One thing to verify is that the base class property for the progress dialog is non-null and initialized before `registerListener` or any API call runs. Otherwise direct property reads could throw where the old getter may have lazily created the dialog. I'll check how `mProgressBarDialog` is declared in `BaseFragment` before relying on it. Likewise, assigning `iFilterDataListener` has to reach the same backing field the activity uses to dispatch filter changes. If the old setter did anything beyond storing the listener, that logic has to move into a custom setter.

For testing, compiling the whole module is the first gate. After that, a fragment test should confirm the listener is wired: calling `setFilterData` on the registered `iFilterDataListener` should trigger `callApi` for a normal company id and do nothing when `mCompanyID` is -1. The progress dialog should be shown and then dismissed on both a successful and a failed today-dashboard request. For `TodayViewAllActivity`, a 200 response should still populate the payables and receivables lists through `model`.